The parameter names in RomService's default stub implementations don't match what the arguments actually carry. sendData's names suggest a ROM id, process type and mode. The request methods call the second argument "flags". The names should match their real meaning so the interface reads consistently with EngineDataCallback.

The default no-op implementations in RomService use parameter names that misdescribe the arguments. sendData takes (int romId, String processType, int mode, List data). Its first int actually identifies a session, the string is a serial and the second int is a result code. The session naming in EngineDataCallback.onDataReceived's first parameter points the same way. The same goes for sendRequest and queryRequest: their second int is named flags but probably acts as a message "what" code. I'm renaming these to sessionHashCode, serial, resultCode and list, and flags to what. EngineDataCallback gets matching names in the same pass.

This is purely a rename. The types, order, override markers and empty bodies stay the same, so nothing about marshalling or callers changes. Java parameter names don't affect binary compatibility. A test only needs to confirm the stub still compiles, satisfies the interface and does nothing when called. I still need to check the proxy and transaction-dispatch code to see whether its locals should get the same names.